The screens that call ApiRequests implement its callbacks against a holder named ProConfigCallbacks. For the notification-permission callback, each screen overrides a differently named method (onPermissionOpened, onNotificationEnabled, onPermissionGranted, onRewardReceived), yet the interface can declare only one, so several screens cannot agree with it. The callbacks should live under a name that says they belong to the API requests, with one consistent, accurately named method.

Today this activity asks ApiRequests.requestBoxShare for the "sign_share" reward with a ProConfigCallbacks.BoxShareCallback, and later requestPushIncome with a ProConfigCallbacks.NotificationPermissionCallback whose override is onPermissionOpened. Elsewhere the same callback is overridden as onNotificationEnabled, onPermissionGranted and onRewardReceived, each marked @Override. At most one of those names can match the single declared method, so the rest probably fail to compile. The names also claim more than is known: the callback carries the raw answer from the push-income request, not proof that the user enabled notifications. I am gathering every callback ApiRequests hands back into one interface, ApiCallbacks, in the proconfig package, and naming the notification method onResponse(String), which describes what arrives without guessing its meaning. I prefer this to picking one of the existing permission-flavoured names, since each would still misdescribe the value.

In this activity only the import, the BoxShareCallback and NotificationPermissionCallback qualifiers and the override name change. The success(HomeBoxResp) signature stays, and the body of the notification callback stays, so it still clears needRefreshOnPermission and reloads mLoadUrl. Every other caller needs the same edit, including the guide dialog, the mine fragment and the other web-view activities, and ProConfigCallbacks probably needs removing once nothing refers to it. The main check is that the whole project compiles. After that, enabling notifications from this screen should still lead to the page reload.